When the tasbeeh screen restores its state, it reads the saved round choice from preferences twice: once into a local value to decide whether the saved count is a finished round, and again later to restore the checked button. Both reads use the same key and default, but keeping two copies makes the code harder to follow and easy to let drift. The choice should be read once and used for both purposes, with no visible change in behaviour.

Right now the restore code reads "lastselectedRadioButton" (default R.id.radioThirtyThree) into a local savedRound and uses it to test whether count is 7, 33 or 99 in the matching round. If so, or if count is 0, the screen shows 0 and count becomes 1; otherwise the saved number is shown and count moves one past it. A few lines later, the same key and default are read again into lastSelected, which drives the setChecked calls. The two values are always equal today, but only because both reads happen to share the key and default. If someone changes one of them, the finished-round check and the checked button could disagree. I'll move the lastSelected read, with its comment about the 33 default and unknown ids, ahead of the count logic and use it in the round test, so savedRound goes away. I'd rather do that than keep the local and assign lastSelected from it, because lastSelected is what the rest of the restore already uses.

The behaviour should stay the same. setChecked still runs before the listeners are attached, so restoring the button does not reset the count. A test should check that a saved 33 in the 33 round shows 0 and the next tap shows 1, that a saved 33 in the 7 round shows 33 and resumes, and that an unknown saved id checks no button and shows the saved count.